Reply sending on the resume evaluation list page still depends on the app's own bus annotations, the `TopicReplyEvent` type, and the `app.json` and `app.net` helpers. Other presenters and `ReplyPublisher` now use the shared RxBus annotations and a common reply event type. This page needs to follow them so it keeps compiling, keeps receiving the "community_input_layout_click_send" event, and keeps handling published replies.

Right now `ResumeEvaluatePresenter` imports `Subscribe` and `Tag` from `app.bus.annotation`. It takes a `TopicReplyEvent` in two places. One is `sendReply`, which is subscribed on the "community_input_layout_click_send" tag on the main thread and skips publishing when the list view is hidden. The other is the `onPublished` override of `ReplyPublisher.PublishCallbackAdapter`. `ReplyPublisher` itself now works with `ReplyEvent` from the `event` package. Its callback signature probably changes with it, so my override has to match or it stops overriding anything. The RxBus that posts the send tag probably only finds methods annotated with `com.hwangjr.rxbus.annotation`. If I keep the old annotation, the tag would quietly stop reaching this page.

The fix is a type and import swap that mirrors `AppraisePresenter`. I point the annotations at RxBus, replace `TopicReplyEvent` with `ReplyEvent` in both signatures, and move `JsonUtils` and `ResponseCallback` to `json` and `callback`. I could keep the old type and convert between the two, but that would split one payload across two classes. I keep the tag, thread, hidden-state guard and the scan for a matching appraisal id unchanged. A test should post a `ReplyEvent` on the send tag and check two things. The visible page publishes it and the hidden page does not. A published reply should update the row whose id matches the reply target.